RcAuthHash, which builds the hash authentication RC message, has its constructor body, message composition, login hashing and header setup all running inside a native library. The Kotlin class holds only declarations. Nobody can read or review how the auth message is laid out, and the class cannot be built or tested on a plain JVM without loading that library. Its tag and hash algorithm fields also throw if they are read before native code sets them. The message logic should live in ordinary Kotlin, with the same injection entry point and the same bytes on the wire.

Today the class has a private constructor that takes a state array. The `@Inject` secondary constructor builds that array through one external function. The `init` block then passes `this` and the array to a second external function, which acts as the real constructor body. The companion object loads "galvotec" and calls `Loader.l` with a fixed number. `tag` and `hashAlgorithm` are `lateinit` and are only set from native code. `composeRcMessage`, `getLoginHash` and `initRcMsg` are all `external`, so none of the message layout is visible in Kotlin. `rcMessage` is also `lateinit`, left for the native side to fill.

This matters for two reasons. Any use of the class, including in a test, forces the native library to load at class initialization. Reading `tag` or `hashAlgorithm` before the native body runs throws `UninitializedPropertyAccessException`. RcConfig, RcActive and RcAuthCert are being moved the same way, so this class should match them.

I'll collapse everything into a single `@Inject constructor()`, which keeps the Dagger entry point unchanged. `tag` becomes a `val` taken from the class's simple name. `hashAlgorithm` becomes a `val` fixed to "SHA-256". `rcMessage` is initialized to `this`, as in the sibling classes. I could keep the `lateinit` fields and assign them in an `init` block, but they never change, so plain `val`s make their meaning clear. The companion object and both external constructor helpers go away, and so does the `galvotec.Loader` import. `getLoginHash` becomes a one-liner. It encodes the input with US-ASCII and digests it with `MessageDigest` using `hashAlgorithm`.

`composeRcMessage` concatenates the username and password from `connectionData` and hashes the result. It allocates a buffer of 6 plus the hash size and calls `initRcMsg` with length 0 and `MessageFunction.FUNCTION_ID_5`. After that it writes the hash length big-endian into bytes 4 and 5 and copies the hash in from offset 6. I write bytes 4 and 5 after `initRcMsg`, so they hold the hash length whatever the base header setup puts there. The override of `initRcMsg` forwards to `super` with 0 as the message counter, because auth messages carry no counter. I log only the hash size, never the credentials.

There are some edge cases. `getLoginHash` is declared nullable, but `MessageDigest.digest` never returns null, so the `!!` holds in practice. US-ASCII encoding will probably turn non-ASCII characters in the credentials into a replacement byte. I need to check that this matches what the vehicle side expects before relying on it. For SHA-256 the digest is 32 bytes, so byte 4 ends up 0 and byte 5 ends up 32. The shift-and-mask stays general anyway.

Nothing in the Dagger wiring should need to change, since the injectable no-arg constructor remains. Once every RC message is converted, the library load may become unnecessary, but other users of "galvotec" still need a look first. A test should construct the class with no native library present. It should stub `connectionData` with a known username and password and assert these things: the output length is 38; bytes 4 and 5 are 0 and 32; bytes 6 onward equal the SHA-256 of the ASCII bytes of the concatenation; and the function id is set. Two different message counters should give identical output, which pins down that the counter is forced to 0.